In the bind-phone dialog, if the user closes the dialog before the verification-code request comes back, a successful response (code 0) crashes the app. The response should be handled quietly: skip the countdown and carry on with the usual protocol handling.

Today, when the send-code response arrives with `dataWarpper.code == 0`, the callback calls `requireView()` to find the `CountDownTextView` `ctv_get_code` and start a 60-second countdown with 1-second ticks. The comment there already says `requireView` throws if the view has been destroyed before the response arrives. That happens when the dialog is dismissed while the request is still in flight, so the throw brings the app down. The countdown only matters while the dialog is visible, so with no view there is nothing to show and it can just be skipped. I use a null-safe chain on `view?` and `findViewById`. I prefer this to wrapping the call in try/catch or checking `isAdded`, because it handles exactly the missing-view case and nothing else.

Edge cases: a non-zero code still leaves the button clickable and does not touch the view. `UserProtocolErrorUtils.ProtocolFinishUnifiedFunc(activity, dataWarpper)` still runs in every case. It receives `activity`, which may be null after the dialog is detached. It is worth checking that it tolerates a null activity. I update the comment to match the new behaviour. A test should dismiss the dialog, then deliver a code-0 response, and check that nothing throws. A second test should check that the countdown still starts when the dialog is still showing.